Several doc comments and inline comments in the reader settings and screen/menu code still refer to types by stale names, such as "jj5 modifier", Modifier2, Supplier, Callback2 and MutableState2. The code itself uses the real types: Modifier, Function0, Function1 and MutableState. The comments should name those real types so readers are not misled about what each field or slot holds.

In ReaderSettingsContent, the comment on viewOrModifier says it holds a View for kind 0 and a "jj5 modifier" for the restart entry, kind 1. The javadoc on the kind 1 constructor says the same, and that invoke later passes this value on to settingsPanel. The name jj5 matches no type anyone would search for. What the field carries is a Compose Modifier, so the comment should say Modifier. The same drift shows up elsewhere. ScreenContentLambda's comments mention Supplier-casting cases, MutableState2 and Modifier2. TabMenuFactory's kind 0 and kind 1 javadocs list a Modifier2, a Callback2 and a Supplier, but the constructor signatures take Modifier, Function1 and Function0.

I am changing only comments. Renaming the field or retyping it would touch every caller for no gain, because Object is already how the two kinds share one slot. Behaviour stays the same, so there is nothing new for a test to pin down. The one check is that the project still compiles after the comment edits. I should also search the remaining files for the same stale names so that the documentation matches the types consistently.